When a user accepts the firmware update from the settings screen but the bed already has the recommended version (1.1.65), the app should find that out, send nothing to the bed, record the installed version, and hide the update option. This case has no test yet.

The update offer comes from the sleep quality check at login, when the bed reports version 64. If the user says "not now", the update entry stays in settings. By the time the user taps it, the bed may already run 65, so the app must check the bed again before it pushes firmware. I still need to look at how the update job reads the bed's current version, and whether it rechecks or relies on the version it stored at login. If it relies on the stored version, it probably sends the firmware again needlessly.

The test should follow the real sequence. It logs in against a bed at 64, declines the offer, and then switches the fake bed to 65 with firmwareVersion. It then opens settings, taps update, accepts, and waits until the progress indicator is gone and R.id.update is GONE. After that, it asserts two things. First, the bed received no firmware, so bed.firmware() is null. Second, Installed_Firmware_Version holds 1165, which is apparently how 1.1.65 is encoded.